When the chart screen's view is built a second time on the same fragment, for example after the fragment is detached and attached again, the results list shows wrong statistics. Values such as the means and Sxy drift because the data looks as if it was added up twice. Rebuilding the view should show exactly the same results as the first time, so the numbers on screen stay trustworthy.

In Chart, the solving code reads activeCase's rows and adds into fields on the fragment: the sums Σx, Σy, Σx2, Σlny, Σxlny and the centred sums, plus lists such as x, y, lny, ŷ and yŷ. A comment there says these are appended to and never reset, so they start from zero only on the first call for an instance. A fragment keeps its instance across detach and attach, but onCreateView runs again, so the second solve builds on the first one's sums and lists. The fix is to zero every Σ and clear every list at the start of the solve, and to rewrite the comment to match. I could instead recreate the fields elsewhere in the lifecycle, but resetting inside the solve keeps the solve right whatever calls it.

The test in ChartTest should open the linear case and check the result strings ("ẋ 2.50", "Sxy 2.33", the locked entries). Then it should detach and attach the same fragment through parentFragmentManager with commitNow and check the same list again. The results must be read again from the new root each time, so a small helper that re-finds resultLL is needed.